When the sales statistics screen is recreated, for example after a rotation or after the system restores the activity, its basic statistics page and its order detail page do not come back properly. The basic page needs its sale summary, stock rows, query parameters and pay-type breakdown again. The order detail page needs its query again so that it can list and page through orders. After recreation, both pages should show the same figures and orders they showed before, so users do not lose their results whenever the screen is rebuilt.

SaleFragmentBasic has only one constructor, and it takes all of its data directly: a SaleBscInfo, a list of StockStatistics, a SaleStatisticsPara and a list of SaleStatisticsByPayType. Nothing is stored in arguments, and onCreate does nothing beyond calling super. When the fragment manager recreates fragments it uses a no-argument constructor. This one has none, so recreation cannot produce a working fragment, and even with such a constructor every field the constructor sets would be null when onCreateView runs. The order detail fragment has the same issue with its info, time range, shop ids and user.

I could switch both fragments to setArguments. That would mean changing every caller and reworking how onCreateView reads its data. Instead I keep the existing constructors and add a public empty one. The data is written out in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. The objects are not obviously Parcelable, so I serialize them as JSON strings with the Gson instances the class already has. SaleStatisticsPara goes through myGson, since that one registers the Timestamp adapter and the date format. The lists use TypeToken so the element types survive. One edge case: onCreateView mutates the stockStatistics items. Saving the current state therefore captures those mutations, and I need to check that re-running onCreateView on already-mutated items still renders correctly. Null fields should round-trip as null through Gson.

The order detail fragment gets the same pattern, and its onDestroyView also unregisters the WeChat receiver so that recreation does not leak registrations. A Robolectric test should open the statistics activity, load page 0 and page 1, recreate the activity, and assert that the order count text and the order list item count are the same as before.